The onboarding completion step builds its check-mark circle size by adding spacing tokens together and picks its colours inline. That makes the look hard to find and tune. The circle size and the step's colours should be defined alongside the other shared onboarding styling.

Today OnboardingContent sizes the completion circle as spacing.iconXl plus spacing.spacingXl. It sizes the check icon as spacing.iconLg plus spacing.spacingSm. It paints the circle and the headline with accentColor and tints the icon with textColor, all inline. Anyone restyling the step has to hunt through this composable. The summed tokens also hide what size the circle is meant to be. I'll give Dimens a dedicated circleSize of 72.dp with a doc comment. I'll also put named colour values (completeIconBackground, completeIconTint, completeTitleColor) in OnboardingComposables, next to the other shared onboarding blocks. For now they still point at accentColor and textColor, so the colours stay the same.

The icon will use spacing.iconSize plus spacingSm instead of iconLg. I still need to check that iconSize exists on the spacing object and what value it has, because the icon may change size. I also need to check whether the old sum for the circle equals 72.dp. A screenshot test of the completion step should pin the circle size, the icon size and the three colours.